The LoRa payload configuration screen still drives its behaviour through the shared, generic BLE event presenter. That presenter's API is named for generic events such as "tertiary action", "quaternary action", "dialog accepted" and "selection clicked", not for what the user does on this screen. It is hard to tell which screen action triggers what, and changes for this screen risk affecting other screens. The screen should have its own presenter, with callbacks named for its actual actions: next, confirm, reset, back, edit register, channel selected and value entry. User-visible behaviour should stay the same.

Right now LoraPayloadConfigureActivity holds its presenter as a BleEvents, created in initLayout and passed to setPresenter. Every UI callback forwards to a BleEvents method with a generic name. Button clicks go to onSelectionClicked. Cooked and raw value writes go to updateCookedValue and updateRawValue. Adjustment callbacks go to onAdjustmentConfirmed and onAdjustmentChosen. The two lower buttons go to onTertiaryAction and onQuaternaryAction. Both the back key with an empty fragment stack and the back button go to onBackRequested. The confirm dialog's positive button goes to onConfirmDialogAccepted. The button refresh loop asks isButtonGreyed for each button. None of these names says which screen action it belongs to. Because BleEvents is shared, any tailoring for this screen leaks into other screens.

The fix is to give this activity a dedicated presenter type, and to rename every call site to the action it represents. The tertiary button becomes onNextClicked. The quaternary button becomes onConfirmRequested. Back becomes handleBack. The edit-mode selector becomes onEditRegisterClicked. A button click becomes onChannelSelected. The value paths become onValueEntered, onRawDataChanged, onAdjustmentApplied and onAdjustmentPreview. I could instead subclass BleEvents or add aliases on it. That would keep the generic names reachable and leave the shared class carrying screen-specific behaviour, so a separate class is cleaner. The field type changes too, so the compiler flags any call I miss.

Alongside this, the ParamEditor API the activity uses is being renamed. The launcher method is now start instead of show. The ParamEditListener callbacks are now onConfirm and onCancel instead of onAccepted and onDeclined. BasicDialogItemV and any other implementers or users of ParamEditListener need the same rename, and I still need to search the project for them.

Some mappings need care, because the new names do not line up one-to-one with the old ones. The refresh loop passes isButtonPayloadValid into setGreyedState. Under the old call the returned value meant "greyed", and "valid" reads like the opposite, so I have to check what the new method returns before trusting that wiring. In showEditorDialog, onConfirm is wired to onCancelClicked and onCancel to onDoneClicked. Going by the names that looks crossed, so I need to check it against the new presenter. The confirm dialog's positive button now calls onResetClicked. That is only right if this dialog is the reset confirmation, so I need to check where it is opened from. The comment saying the presenter is notified before the dialog is cancelled still holds, since the order of calls does not change.

Ordering stays as it is. The presenter is still created in initLayout, and the comment there still warns that no callback may run earlier. The back button and the empty-stack back path still share one presenter call, now handleBack, so their behaviour stays identical. Whatever else listens to BleEvents probably keeps using it. I need to confirm nothing else expects this activity to hold a BleEvents.

For tests, I want each control checked against the expected presenter method. Next, confirm, edit register, back button and system back with no fragments should each land on the right call. A button click should reach onChannelSelected with the same selection object. The value entry and both adjustment callbacks should pass value, strategy and duration through unchanged. A test should also fix the greyed state for a known valid and a known invalid payload, so an inverted meaning shows up. It should also check what the editor dialog's confirm and cancel actually do on screen.